In the profile information screen, the nickname input dialog and the avatar picker popup keep their views in fields with opaque names such as tCanc, tOc, t1, t2 and t3. The popup's view IDs don't match what each option does, so a reader has to trace the setText calls to learn which field is the album option and which is the camera. The result handler has a similar vague path2. Please give these names that say what each one is, with no change in behaviour, matching the naming cleanup going on in the other activities.

The nickname dialog, a ComClickDialog built on R.layout.dialog_input_layout, stores its cancel and confirm views as tCanc and tOc, looked up from R.id.te_canc and R.id.te_ok. tCanc dismisses the dialog and tOc handles the confirm path. The avatar popup, a CommonPopupWindow on R.layout.pop_window_pic, holds three TextViews called t1, t2 and t3. They come from R.id.choose_text, R.id.choose_audio and R.id.choose_album. initView hides t2, sets t1 to "从相册选择" and sets t3 to "拍照". initEvent then attaches the album and camera click handlers to t1 and t3.

The naming problem is worst in the popup because the layout IDs are misleading. The view behind choose_text is the album option, and the view behind choose_album is the camera option. A maintainer who goes by the ID, or by the index in t1 through t3, will get it wrong. So I'll name the fields by the role initView gives them: albumText for choose_text, audioText for the hidden choose_audio, and cameraText for choose_album. In the dialog, tCanc and tOc become cancelText and okText. In the result loop, path2 holds media.getCutPath() and is passed to GlideUtil.putRollImg, so it becomes cutPath. path1 I leave as it is.

I considered renaming the layout IDs so that they match their use. pop_window_pic is also used by the picker in ReleaseActivity, which relabels the same views as "照片" and "视频". Its fields are now photoText, audioText and videoText, and it still binds R.id.choose_text, R.id.choose_audio and R.id.choose_album. No ID name would be correct for both screens, so the IDs stay as they are and each screen names its fields after its own meaning. I also won't pull the two popup setups into a shared helper. Their labels and click behaviour are different, and that would be a real refactor, not a rename.

Every renamed field is a member of an anonymous inner class, and cutPath is a local inside the loop. Nothing outside these blocks should refer to them, so the compiler will catch any reference I miss. I'm not changing any lookup, setText, setVisibility or listener. The comments about dismissal order and the single-image loop describe logic I'm not touching, and they still read correctly with the new names.

The same kind of cleanup is happening in ReleaseActivity, CircledetailActivity, CustomerServiceActivity and AllCOmmentsActivity, so the names in this file should follow the same pattern. ReleaseActivity also uses audioText for the hidden middle option of the same layout. Using that name here keeps the two screens consistent.

Since behaviour is meant to be identical, the main check is that the project builds. After that, I'll check by hand that the picker still shows only two options with the same labels. Tapping "从相册选择" should open the album flow and tapping "拍照" should open the camera. After a pick, the avatar should load from the cropped path. The dialog's cancel should still dismiss it and confirm should behave as before. If there is a UI test, it should tap the visible labels rather than rely on field names, so that it confirms each label still leads to its own flow.